The exclusion test has its own private routine that fires a menu command, picks given escriturações in the selection dialog as a user would, and presses OK. It is hard-wired to the delete command. The new signing tests need the same steps for a different command. The routine should be available to any UI test and take the command to fire, so each test does not copy it.

Today ExcluirEscrituracaoTest has a private selecionar that calls TelaTeste.comando("excluirEscrituracao") and waits for the DialogoSelecaoEscrituracao. On the UI thread it walks the EscrituracaoTableModel, matching rows by escrituração id, not by object identity. It converts each model row to a view index, since the table may be sorted, and adds it to the selection. Then it clicks the OK button of the button panel. Only the command name is tied to deletion. The signing test opens the same kind of selection dialog from a different command, so I move the helper into TelaTeste as a public static method taking the command plus varargs escriturações. It reuses comando, esperarJanela and naTela from there. TelaTeste then needs the Escrituracao and JTable imports, and the exclusion test drops its JTable import.

I keep the behaviour identical: multiple escriturações extend the selection rather than replace it, and an escrituração that is not listed is silently skipped. The exclusion tests then call TelaTeste.selecionar("excluirEscrituracao", …). Those tests passing unchanged, including the two-at-once case, would show the move kept multi-row selection and the OK path intact.